Several native plugin classes spell out fully qualified class names inline (javax.activation.MailcapCommandMap, javax.mail.Transport, javax.net.ssl.SSLException in the mail plugin, and similar spots in the print, PDF and WebDAV plugins) even where the simple name could be used. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is a readability cleanup: use simple type names backed by imports, with no change in behaviour, error codes or SMTP/mailcap setup.

In the mail plugin, `load()` grabs the default command map and casts it with the fully qualified `javax.activation.MailcapCommandMap`, even though `CommandMap` is already imported and used unqualified elsewhere. `attemptSmtp` declares its transport as `javax.mail.Transport`, and the error classifier that walks the cause chain checks `cursor instanceof javax.net.ssl.SSLException` before mapping to "ESOCKET". None of this is wrong, just inconsistent; the sibling plugins have the same habit with `android.os.CancellationSignal`, `java.net.URL`, `HttpsURLConnection`, `X509Certificate` and a redundant `(ViewGroup)` cast on `findViewById`.

I want to replace these with simple names. `MailcapCommandMap` needs a new import next to the existing `CommandMap` and `DataHandler` ones. For `Transport` and `SSLException` I have to check that imports already exist in the file; if not, they need adding, and I must make sure neither name clashes with another class of the same simple name pulled in elsewhere (for example a different `Transport`), because an import conflict would force keeping the qualified form. I'm deliberately not touching logic: the mailcap lines, the "smtp" transport choice with its comment, and the cause-chain order stay as they are.

Since this is purely cosmetic, the real check is that every plugin still compiles and that existing tests pass unchanged. If there is coverage for the error classifier, it should still map an `SSLException` anywhere in the cause chain to "ESOCKET", and connection-reset messages to "CONN_RESET" ahead of it.